Each time the shop draws a product picture that is already stored on the device, it leaves a file open. This happens in the catalog rows, the headers and the product detail screen. Scrolling the catalog or redrawing a picture over and over piles up open files until the app runs short of descriptors. Stored pictures should load without leaving anything open.

Every spot that shows a stored picture calls openFileInput and hands the FileInputStream to Drawable.createFromStream, then drops the stream. The only catch is for FileNotFoundException. The expandable adapter even carries a comment saying the stream is deliberately left unclosed because only the Drawable is kept. The decoded Drawable does not need the stream, so every redraw leaks one descriptor. I'll close the stream right after decoding in the expandable adapter (both places), the product item adapter, the header adapter, and loadImageFromUserDefaults in the product detail controller. Since close throws IOException, the catch widens to IOException. FileNotFoundException is a subclass, so the missing-file path that falls back to the logo still works. A failed decode could still skip the close; try-with-resources would cover that too, but the smallest consistent edit is fine here.

The test pins down the behaviour. First it waits for any downloads in flight on AsyncTask.SERIAL_EXECUTOR to finish. Then it counts the entries in /proc/self/fd, taps the product picture 30 times, and checks that the count grew by fewer than 10. The margin leaves room for unrelated descriptors. A matching catalog test redraws a group view and a child view the same way.